When text is rendered while a graphics update is open, the brush made for drawing the string is never disposed, so brushes leak. The brush should always be released: at once when no update is open, and later otherwise.

In the text-drawing path of GraphicsRenderer2, the finally block disposes the brush only if this.graphics.isInBeginUpdateCall() is false. I take it the brush is not freed at once during an update because the deferred drawing may still need it. But in that case nothing else disposes the brush, so it is never disposed. The fix is to keep the same check and, in the else branch, hand the brush to this.disposables. I'm assuming that collection is cleaned up once the update finishes or the renderer is disposed; I still need to confirm where it gets drained. Disposing always would break the update case, and never disposing is the leak we have now.

The immediate path stays as it is. A test should render text inside an open update, then check that the brush sits in disposables and is disposed after the update ends. It should also check that outside an update the brush is disposed at once and is not added to disposables.